Every model that fetches a Retrofit service from the repository manager goes through a method called `T(...)`. That name says nothing about what it does, and it makes these call sites hard to read or search. Examples are the order detail, refund, signing, back-money and prize models. The wanted outcome is that all of them obtain their `CustomerService` through a descriptively named method, with no change to requests, bodies or signatures.

Right now `OrderDetailModel` calls `mRepositoryManager.T(CustomerService::class.java)` in four methods: `orderCommission`, `orderRemark`, `orderDetail` and `getCustomerType`. Each one wraps the result in `Observable.just(...)` and unwraps it with `flatMap { it }`. The same pattern appears in the refund, RgOrQy, back-money, buildings and prize models. The accessor on `IRepositoryManager` is named `T`, which is unclear. It reads like a type parameter, and a search for service lookups won't find it. I'm moving every caller to `obtainRetrofitService(CustomerService::class.java)`, which says what the call returns. The repository manager interface and its implementation need to expose that name too, so they still need a look along with the other changed files. I'm leaving everything else as it is.

I'm not switching to `Observable.defer` or dropping the `just`/`flatMap` wrapping here. Comments in sibling models note that the service call happens eagerly when the method runs. Changing that would alter timing, and that is a separate concern. The Gson serialization of `orderRemark` also stays as it is. So does the UTF-8 JSON body and the signature computation in the other models. Any caller still using `T` will fail to compile if the old name is dropped, so a project-wide build confirms that nothing was missed. A test would only need to check that each model method still delegates to the matching `CustomerService` call with the same arguments and emits that call's response.